The remote-config setup in CryptoUtil calls methods with unclear one-letter names (a, b) on FirebaseRemoteConfig, its settings builder and Task, and these probably don't match the Firebase library's published API. The project should build against that library and load remote config as intended.

In initRemoteConfig, the code builds FirebaseRemoteConfigSettings with Builder().b(3600) and applies it through a(...). It then calls b(), which returns a Task<Boolean> and has an OnCompleteListener<Boolean> attached. The completion check is task.b(). These names probably don't resolve against the library, so I map each one to its documented counterpart by signature. The builder call with 3600 becomes setMinimumFetchIntervalInSeconds. The settings setter becomes setConfigSettingsAsync. The Task<Boolean> call can only be fetchAndActivate, and the check becomes isSuccessful. I am not splitting this into fetch plus activate, the way the RemoteConfig class does. The Boolean-typed listener already shows the combined call, and keeping it leaves the behaviour the same.

The rest stays as it is. The settings call is still not awaited before fetching, and the getString("auth_key") lookup, the empty check and setUniqueKey are unchanged. The same renaming is needed in the other method of this class, and in RemoteConfig, AdsConfig and ReviewApi, where Task's c() and d() become getResult() and getException(). Any other callers still need a look. A test should pin down two things: the project compiles, and a successful fetch with a non-empty value reaches setUniqueKey, while a failed task does nothing.